The ringtone list adapter and the fragments that feed it declare their audio player and its helper objects using types with unclear short names such as N, K and b.g.b.a.h.r. Nobody can tell what a field is, what a constructor parameter expects, or which player API a call belongs to. This makes the playback code hard to review and risky to change. We want these declarations to use the player library's own readable type names, with no change to playback behaviour or to how the adapter is constructed and used.

Today the content adapter holds a player typed as N, a listener typed as b.g.b.a.D.b_2, a media source typed as b.g.b.a.h.r, and data-source and extractor factories with similar names. Its four constructors take the same kind of parameters: a renderers factory typed K, a bandwidth meter, a load control, a track selector and a track selection factory, all with opaque names. The comment on the last constructor already says that these player-building parts exist only to make the player. The fragments build them with calls like l_2.a(getContext(), renderersFactory, trackSelector, loadControl), and it is unclear at a glance what any of them is. The adapter itself stays agnostic about which concrete classes are used, but nothing in its signatures says what it depends on.

The need is readability and maintainability. The fragments already use these objects as the standard ExoPlayer pieces: a player factory, a default renderers factory, an adaptive track selection factory wrapped in a default track selector, a default load control, a default data source factory with a user agent string, and a default extractors factory. So I want the signatures to say so by using com.google.android.exoplayer2 types: SimpleExoPlayer, Player.EventListener, MediaSource, DataSource.Factory, ExtractorsFactory, TrackSelection.Factory, RenderersFactory, BandwidthMeter, LoadControl and TrackSelector.

One option is to type the adapter's parameters with the concrete classes the fragments create, such as DefaultTrackSelector or DefaultBandwidthMeter. I prefer the interfaces for everything except the player. The adapter only passes these values around or stores them, so it should not be tied to one implementation. The fragments can keep the concrete constructors on the right-hand side and still assign to interface-typed fields. The player stays as SimpleExoPlayer rather than Player, because the adapter probably calls methods that belong to the simple player and not the base interface. I still need to check that against the body of the adapter.

The constructor chain must keep working exactly as it does now. The three shorter constructors delegate to the full one with null followings or null categories. The local-mode constructor delegates and then sets localMode. Only the parameter types change, not their order or count, so every call site keeps the same argument list. The risky part is the rest of the adapter body. Any call on player, mediaSource or playerListener that uses a short method name will not compile against the readable types, and each such call needs to be mapped to the matching API method by hand. The listener is removed at the next play click, so the add and remove calls must use the same Player.EventListener instance.

Other code has to move together with this, because the fragments pass their fields straight into these constructors. HomeFragment, FavoriteFragment and PopularFragment each need their imports, field types and onCreateView construction switched over: DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory and DefaultExtractorsFactory. There are probably more screens that build the adapter the same way, and they still need a look. The build configuration also needs to declare the ExoPlayer library if it is not there already.

For verification, the first bar is that the project compiles with no remaining imports from the old short package. Beyond that, a test should pin down the behaviour, not the types. Tapping a row should start playback of that ringtone. Tapping another row should stop the first one and detach the previous listener so that callbacks do not pile up. Local mode should still play the downloaded file. Favorites with removeOnUnlike should still drop the row on unlike.